The wind card's view binding, like several other generated bindings, depends on a separate ViewFinder helper instead of ButterKnife's own runtime support. Its three typed lookups also pass a view class to the untyped lookup call. The wind card should bind its direction icon, wind text and windmill icon through ButterKnife's standard runtime, each as the right view type, like the other bindings.

Today WindCardView_ViewBinding imports unnamed.ViewFinder and fills mWindDirectionImg, mWindText and mWindmillImg with ViewFinder.findRequiredView, passing ImageView.class or TextView.class as a fourth argument. Elsewhere, except in the weather warning card's binding, that name is the three-argument, untyped lookup, and the typed one is findRequiredViewAsType. So these calls likely either don't resolve or don't give back the declared field types. The better fix is to stop depending on ViewFinder and use butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's generated code expects. Fixing only the method name on ViewFinder would keep the odd dependency.

The ids and the "field '...'" messages stay the same, so a missing view still reports the field it was meant for. The same move is needed in the other bindings. Untyped lookups become Utils.findRequiredView, cast-after-lookup becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. A test should inflate the wind card and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.